The binding implementation for the main activity layout takes its component parameter as a custom `binding.support.BindingComponent`. The framework's binding base class and other callers expect the standard androidx data binding component type. The constructors should accept that standard type so the class compiles and can be created like the rest of the bindings.

Right now MainActivityBindingImpl imports binding.support.BindingComponent and uses it in both constructors. The public one passes it to mapBindings with three slots, and the private one forwards it to the MainActivityBinding super constructor. The other binding impls in the project are moving to androidx.databinding.DataBindingComponent. That is the type ViewDataBinding's mapBindings and the generated parent constructors probably expect. Keeping a separate component type here would leave this class out of line with the rest, and probably incompatible with its parent. Adding an adapter or overload would only carry a second type around for nothing, so I swap the import and both parameter types directly.

Nothing else in the file depends on the old type. The slot count of 3 and the argument ordering, with the navigation view in slot 2 passed ahead of viewPager in slot 1, stay the same. I still need to check that MainActivityBinding's constructor and any factory that creates this impl pass a DataBindingComponent. A test should inflate the layout with a null component and confirm that viewPager and the navigation view bind to the right views.